The draw task screens (drafts, tasks the user joined, tasks browsed, a task's detail page, and publishing a draft) get whole tasks back from the server. Today the Prize bean only reads single prize rows. A task's title, status, time, prize list, join count and the user's code count are dropped during parsing. The bean needs to carry these so the lists and detail page can show them.

Right now Prize describes a single prize row: a winner of a grade, one of the user's lottery codes, or a good being set up. It has fields like prize_number and collar_prize. It is marked ignoreUnknown with field visibility ANY, so Jackson parses any task payload into it but silently drops the title, status, add_time, the nested prizes, join_num and code_num. The new presenters (drafts, my_joins, joins, browses, detail, publish) all deserialize into Prize or List<Prize>. PrizeListAdapter needs getTitle, getAdd_time and getPrizes to fill a row. The detail page probably wants getJoin_num and getCode_num.

I could add a separate Task bean. But the server already returns id or task_id at the same level, and the presenters are typed on Prize. So I'll extend Prize with those fields, letting a task hold a List<Prize> of its grades. Field visibility ANY means Jackson can fill them without setters, so getters are enough. status stays a String, commented as 0 draft, 1 drawing open, 2 drawn. add_time is documented as "yyyy-MM-dd HH:mm".

Edge cases: prizes may be absent, so it stays null, and prizesText already guards against that. join_num and code_num default to 0 when missing. The class is Serializable, and the new fields are too. A test should parse a task JSON with nested prizes and check each getter, including a payload that has no prizes.